Add test coverage for the case where every address in a routing cluster goes offline. When a notification removes all providers, the sub-router for a cluster that had addresses before must end up with an empty invoker list, not the stale invokers from the previous notification. Otherwise calls could still be routed to providers that are gone, and nothing in the suite would catch it.

The router chain tests already cover routing by the "cluster" user data, but none covers a cluster disappearing completely. The tree is built from notifications. The consumer model's service metadata holds the head router under the "headRouter" attribute. Its only sub-router, keyed by HeadRouter.ROUTER_NAME, holds the per-cluster sub-routers keyed by cluster name. The risky path is a cluster router that was populated by one notify and is then never refreshed because the next invoker list no longer mentions its cluster at all. If it only gets updated when its cluster appears, it keeps the old invokers. I want a test that pins the empty outcome rather than assume the refresh covers it.

To get a provider tagged with a cluster without extra provider setup, I build a reference with the existing reference("offline", true) helper and take the head's first invoker. I wrap it in an InvokerWrapper whose URL adds cluster=a, notify the head with that single invoker, then notify with an empty list. Then I walk head to the HeadRouter.ROUTER_NAME sub-router to cluster "a" and assert its invoker list is empty. A comment on that walk says why the lookup goes through one intermediate router. The test needs imports for HeadRouter, Invoker, InvokerWrapper and Collections. The explicit singletonList type argument is needed so the list type matches what notify expects.